The API response class and its status enum in the core net package have single-letter names, `o` and `p`, and response status is read through an unclear accessor (`c()` in Kotlin callers, field `e` in Java callers). Every payment-token and gift-card error handler has to refer to these cryptic names, so it is hard to read, and KDoc references such as `[p.ERROR_NOT_FOUND]` say nothing useful. The response type and its status should have descriptive names, and the callbacks that check for not-found or server errors should read clearly.

In this purchase-treat fragment, the nested payment-token refresh callback overrides `b(activity, errorResponse: o, paymentTokensDoNotMatch)`. It compares `errorResponse.c()` against `p.ERROR_NOT_FOUND` and then, as the comment says, clears payment eligibility so the "add payment" dialog always shows. It does this by identity (`===`), which is fine for an enum constant. The `paymentEligible` KDoc and the callback's class KDoc both point at `p.ERROR_NOT_FOUND`. The trouble is purely naming. Other code already uses `ResponseStatus` and a `getStatus()` getter alongside the old names, so the intended names are clear.

The rename is to `ApiResponse` for the response class and `ResponseStatus` for the status enum. The status is read through the `status` property in Kotlin and `getStatus()` in Java, replacing `c()` and the raw field `e`. I could keep typealiases or leave the single-letter class and only add getters, but that keeps two names for one concept. A straight rename across callers is cleaner.

The override signature has to match the superclass `AbstractPaymentTokenRefreshCallback`. So the abstract parameter type there probably changes too and still needs checking. Beyond this file, the same edit is needed in the compose-treat and compose-gift-card fragments, the gift-card purchase activity, `LevelUpRequest.send`, the `LevelUpResponse` parcel creator, `LevelUpWorkerFragment`, and the tests. One trap: `com.meldelia.levelup.core.net.b.a.o` is a different class and must not be renamed. A blind text replace of `p` already broke a `<p>` javadoc tag into `<ResponseStatus>` in the gift-card fragment, and that should be reverted. Tests should confirm that a not-found response still clears eligibility and that other statuses reach the superclass.